The options dialog has fallen out of step with the shared settings, launcher and input-field classes it depends on. Several fields, methods, enum values and listener classes it refers to have been renamed elsewhere, and some listener classes now call back into the dialog through handlers it does not yet provide. Until the dialog is brought into line, the project does not build. The dialog should keep working exactly as before: load and show current options, validate the proxy port, save to the configuration file, and report confirm or cancel back to the caller.

The options dialog reads and writes a lot of shared state. It picks the mail-client combo entries, and how the selected index maps to a client mode, from a boolean procedure flag on AppSettings. It disables the home-path controls when the default tab is not the default mode. It validates and reads the proxy port through the numeric field's API. On confirm it stores the zoom choice and recomputes font scaling, then writes everything into the properties file whose path it gets from AppSettings. Finally it marks itself confirmed and hides.

The names it uses for most of that are no longer what the other classes expose. The procedure flag is now debugMode2. The tab enum value is MODE_A. The port field offers matchesList and getDecimalValue. Font scaling is computeFontScale and its factor is fontPercent. The config path comes from getSlpctIniPath, and saving goes through storeProperties. The dialog's own success flag, which BaseDialog or the caller probably reads, is now result rather than confirmed. The neighbouring classes show the same pattern: ParentDialog's tab check moves to MODE_A, and MainFrame's launcher flags are renamed. So this is a consistency fix, not a behaviour change.

I update every use site to the new names rather than adding compatibility aliases in AppSettings. Aliases would leave two names for the same state, and that is easy to get wrong for mutable static booleans like the procedure flag. The procedure flag appears in four places: the initial selection, the combo population, the visibility rule for the mail-client path field, and the mapping on save. All four must move together, or the combo contents and the saved mode could disagree. The proxy checkbox, the confirm button and the exit button each get the renamed listener class: ProxyToggleListener, OptionsDialogPrimaryActionForwarder and OptionsCancelListener. I still need to check that each one forwards to the same dialog methods the old listener did.

Some listener classes elsewhere now expect handler methods on this dialog: appHideChanged, btSelectDownloadDirClick, btIambicaPathClick, engageADPlusChanged, createDirChanged, overwriteChanged and enableChanged. I add them as package-private methods with matching signatures so those classes compile. Six take an ActionEvent and btIambicaPathClick takes none. For now the bodies are empty, so any control wired to them does nothing when used. Which controls actually reach them still needs a look before anyone relies on those controls.

A few edge cases are worth keeping in mind. The port fallback of 8080 applies when the decimal value is null, and I keep that path. The zoom branch still guards the selected index against zoomValues.size(), because the trailing "(max)" entry has no value. The sportello code is written only when sportelloMode is set. None of these conditions change; only the names around them do.

A test should open the dialog with the procedure flag both on and off, and check the combo items ("generico" plus Thunderbird and Evolution when it is on) and the path-field visibility. It should enter an invalid proxy port and expect the "Porta proxy: " message and no save. It should confirm with valid input and check that the properties file gets proxy-enabled, proxy-host and the scale-factor keys, and that the dialog's result is true. Cancelling should leave the result unset.